Several Robolectric test classes each carry their own copy of a helper that simulates a finger tap: a press followed by a release dispatched to a view at a point. The same is true of a helper that finds the first descendant view of a given type. The copies differ only slightly. The tests should share one tap and one view lookup, so that the behaviour is the same everywhere and there is one place to fix it.

Right now WaitForQuotesTest has a private tap(View, PointF). It takes the current SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the point, then ACTION_UP 50 ms later at the same point. CarSeriesDetailTest, NearbyMapTest and CarOwnerCertificationTest repeat that same pair, each hard-wiring its own coordinates: fixed (10, 10), a projected map point, or a child's centre. CarCityTest and MySalePostsTest each walk the view tree for the first view of a type. MySalePostsTest's version returns a plain View, so the caller has to cast it. Screens already works as the shared test support class, so I'm moving a tap(View, float x, float y) and a generic first(View, Class<T>) into it.

The tap takes bare floats rather than a PointF. That way each caller keeps working out its own point, whether it's the map's toScreen projection here or a child centre elsewhere, and the helper itself stays free of any map or layout knowledge. In WaitForQuotesTest I call Screens.tap(map, dealer.x, dealer.y) and drop the SystemClock and MotionEvent imports. PointF is still needed for the projected result. The event timing and the zero meta state have to stay exactly as they are, because a changed gesture could stop the map from treating it as a marker click. The existing assertions are the check: the dealer text "1. 重庆江北一汽丰田4S店" and "1顾问在线" should still appear after the tap, along with the later cancel flow.